In a profile's followers list, when the server omits whether I already follow someone, that person shows a "follow" option. Tapping it still sends an unfollow request (and the presenter probably also removes her as a friend) instead of following her. It should follow her, refresh interactions the way a normal follow does, and send no unfollow or removal. Today one tap does the opposite of what the button says.

In SocialProfileFollowersListPresenter, the follow toggle casts the item's data to a User. It then branches on `userItem.isFollowing != false`, which sends both true and null down the unfollow path. A follower whose follow state came back missing (isFollowing is null) is offered "follow", but a tap unfollows her. The fix is to unfollow only when isFollowing is explicitly true. False and null then both go to followUser, so the action matches what the row offers. I'll flip the comparison rather than default null to false when the row is built. The builder may feed other UI, and the fix belongs where the choice is made. Known true and known false behave as before, and a follow when the state was actually true is harmless next to an unfollow the user didn't ask for.

The test should build the presenter on the followers section with recorders for the people cache and the interactions manager. It hands toggleFollow a SocialFollower for Carla with isFollowing = null and waits for the main thread to go idle. It then asserts that fetchUserInteractions is the only interactions call and that removeFriend never reaches the people cache. That pins down that an unknown state takes the follow path, and it would fail against the old null-inclusive check.